The entity models' setupAnim methods each convert head yaw and pitch from degrees to radians with their own hand-written constant. Some use the literal 57.295776F and others compute 180F / (float) Math.PI. They also read walk position, walk speed and age into locals that are never used. The conversion should be done the same way everywhere, and the dead locals should go, so the models are easier to read and maintain.

In Modelashen, setupAnim reads walkAnimationPos, walkAnimationSpeed and ageInTicks into limbSwing, limbSwingAmount and ageInTicks, then never uses them. Only the head moves: yRot and xRot are set to the state's yRot and xRot divided by the literal 57.295776F. The sibling models do the same job with either that literal or an inline 180F / (float) Math.PI. The behaviour is correct, but the constant is duplicated and its spelling differs from file to file.

I'll divide by Mth.RAD_TO_DEG instead. It names the same 180/π value, so dividing by it still turns degrees into radians. The identifier reads oddly for a divisor, so the comment should spell out that it is 180/π and keep the 90° to 1.5708 example. The obvious alternative is to multiply by Mth.DEG_TO_RAD. I'm avoiding it because it changes the float arithmetic slightly, and staying with division keeps the results as close as possible to today's. I'll delete the unused locals, rename the parameter from entity to state to match the other models, and add the Mth import. The same edit applies to each model. A test should check that a 90° yaw still gives about 1.5708 rad and that only the head's rotation changes.